The team-chat entry points in NimUIKitChat carry a stray "2" suffix: callers have to use startTeamSession2 and setCommonTeamSessionCustomization2, and the private init helpers and the backing field use the same suffix. Nothing else in the class has it, the P2P task setter is named without it, and it suggests a second variant that does not exist. Please drop the suffix so the public team-session API reads startTeamSession and setCommonTeamSessionCustomization, and update every caller. The behaviour must stay exactly the same: init still fills in the default only when nothing is set, and the setter still overwrites.

Right now NimUIKitChat keeps the team customization in a static field, commonTeamSessionCustomization2. startTeamSession2 reads that field at call time and passes it to startChatting with SessionTypeEnum.Team. setCommonTeamSessionCustomization2 overwrites the field unconditionally, and null is allowed. init calls initDefalutSessionCustomization2, which sets a DefalutTeamSessionCustomization only when the field is null. It then calls initTaskDefalutSessionCustomization2, which does the same for commonTaskP2PSessionCustomization using DefalutP2PSessionCustomization. The task setter, setCommonTaskP2PSessionCustomization, already has no suffix, so the "2" naming is inconsistent inside this one class.

Nothing is broken in the behaviour. The suffix only makes the API misleading, so this is a pure rename. I'll drop the "2" from the field, the public start and set methods, and both private init helpers. I'm keeping the existing "Defalut" misspelling in the helper names and in the default classes. Fixing it would touch DefalutTeamSessionCustomization and DefalutP2PSessionCustomization, which probably live in other files, and that widens the change beyond its purpose. I also considered keeping the old public names as deprecated delegates. This looks like an app-internal helper rather than a published library, though, so updating the callers directly is cleaner than leaving two names for the same thing.

All the semantics have to survive the rename. The setter can still run before init, and its value must be kept, because the init helper only fills an empty slot. A setter call after init must still replace the default. A null from the setter must still reach startChatting, since the field is read on every call rather than captured. One thing to watch: the setter's parameter is already named commonTeamSessionCustomization. Once the field takes that name, the parameter shadows it, so the assignment must stay qualified as NimUIKitChat.commonTeamSessionCustomization. Without the qualifier it would assign the parameter to itself and silently drop the value, and that is the one real risk in this rename.

The other files need updating too. Every call to startTeamSession2 and setCommonTeamSessionCustomization2 elsewhere in the project has to switch to the new names, or the build breaks. A project-wide search for both names, and for any reflective or string reference to them, still needs doing. The private helpers and the field are only used inside this class, so they need no outside updates.

A test should check four things. After init with no prior setter call, startTeamSession hands startChatting a DefalutTeamSessionCustomization. A customization set before init survives init. One set after init replaces the default. The P2P task default is still filled in by init. A test that the setter really stores its argument would catch the shadowing mistake directly.